Visibility state across the app is written as bare integers such as 0, 4 and 8. Readers need comments to decode them, and the comments can drift from the code. Visibility should be expressed with the named Android view constants so the intent reads directly and stays correct.

In this class, RequestHelper.entryVisibility defaults to the literal 0, and its doc comment explains that 8 means GONE. EntryWebController.reveal sets the flag to 8 and release sets it back to 0. So the meaning lives in comments next to magic numbers rather than in the code. The same pattern shows up in bindings and listeners that call setVisibility(8), setVisibility(4) or setVisibility(0).

I'll initialise entryVisibility with View.VISIBLE, import android.view.View, and reword the doc comment in terms of GONE and VISIBLE instead of numbers. The constants have the same values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so nothing changes at runtime. Whatever compares this field against a literal should probably be switched to the constants too; I still need to look for those readers. The writers in EntryWebController have to move together with this field so the paired comments stay consistent. Nothing new needs testing, since the values are identical.